The WiFi helper method `isExsits` is misspelled, and its name reads like a yes/no check even though it returns the saved WifiConfiguration or null. I want it renamed so callers and the comments that mention it say plainly what it returns. Behaviour must stay exactly the same.

In ConnectActivity, `WiFiUtil.isExsits` is used in two places. When connecting to a password-protected network, its result is kept and handed to `connectWifiWithConfig` if it is non-null. While building the scan list, it is compared against null to set `setHaveWifiConfiguration`. The method returns the matching configured network, so a boolean-style name misleads readers. Adding a separate boolean `exists` helper next to it would not solve this, because the connect path needs the config itself and its `networkId`. Renaming the method to `getExistingConfig` describes both uses. The method body and its null handling when `getConfiguredNetworks` returns null stay as they are.

Both call sites here change together with the declaration in WiFiUtil. The comment in `connectWifiWithConfig` that names the method changes too. I still need to search the rest of the project for other callers or text references so the build does not break. Since there is no behaviour change, a test only needs to confirm that the code compiles and that both flows act the same: a saved SSID gets its config back, and an unknown SSID gets null.